The layout node emitted inside this dispatch lambda is still wired to its own older set of keys, null check and key-hash helper. Other node-emitting call sites are moving to one shared node factory and one shared set of property setters. This lambda should follow the same path. Otherwise its node may get its properties and key hash set differently from every other node of the same kind.

Today the lambda does several things in order. It null-checks ClassHolder2.logger and takes its factory from FieldKeys.key. It calls startReusableNode, then creates the node while inserting or reuses it otherwise. It writes lengthPrefix and buffer through FieldKeys.SLOT_A and SLOT_B. It passes the key hash through ComposeHelper.update with FieldKeys.SLOT_C, but only when inserting or when rememberedValue differs from i1. Last, it writes bound through SLOT_D. The sibling emitters are being switched to SchedulerProvider.KEYS, FieldOrder.defaultProvider, the FieldOrder scope, locals, map and modifier setters, and SlotWriter.updateFromSlot. If this one keeps the old keys, one kind of node is built two ways, and a mismatch in which setter receives which value would be hard to trace.

I'll swap the references in place rather than pull the whole create-and-set sequence into a new helper. The other call sites keep the same inline shape, and some of them interleave extra work, so the inline form stays comparable across files. The typed local for the hash key becomes Function2 to match FieldOrder.map. I need to keep the existing order and guards. The null check still runs before any group is started. startReusableNode still comes before the slot writes. The key hash is still written only on insert or when it changes. Tests should show that on insert all four values reach the node. Recomposing with the same i1 should skip the hash update, and a changed i1 should trigger it. Whether FieldKeys, ClassHolder2 and ComposeHelper still have other users needs a look.